Constructor and setter parameters in ProfileDialog and its related classes still carry unclear prefixed names such as paramGameActivity, paramUserInfo and paramViewMode. These names hide what each argument is. Rename them after the fields they fill so the code reads clearly, with no change in behaviour.

Right now ProfileDialog's constructor takes paramGameActivity, and setFriendInfo and setMode take paramUserInfo and paramViewMode. Each one is assigned straight to a field called activity, userInfo or mode. The prefix adds nothing and makes the signatures read oddly. The same pattern shows up in ShowUserProfileTask, FriendRequestDialog, InitTwitterTask and TwitterLoginClickListener.

I'll name each parameter after the field it fills and assign it with "this.". I prefer that to some other prefix or suffix because it is the common Java idiom, and it lets the field and parameter names match.

The catch is shadowing. Once the parameter shares the field's name, every bare assignment must use "this." or it becomes a self-assignment. In ProfileDialog's constructor the later line user = activity.app.userStore now reads the parameter, which is the same object, so behaviour stays the same. setFriendInfo still sets mode to FRIEND_DETAILS.

No test should be needed beyond the build still compiling. Other files with the same naming probably still need a look.